The shared utility helpers have been reworked: log tags, JSON parsing helpers and related utilities now use clearer names. The Umeng wrapper, which handles online config logging and the update check, still calls the old names and needs to follow the new API so that the project builds again. Config logging and the update prompt should behave as they do now.

The Umeng object does two things with these helpers. It logs the received online config under LogTags.configTag(). In checkUpdate it reads the "update_info_newest" value, parses it with JsonHelper.parse, and pulls "version", "path" and "content" out with JsonHelper.getString. Once the helpers move to the new naming, with LogTags exposing cfgTag as a property and JsonHelper offering parseJsonPath and getStringOrEmpty, those calls stop compiling. The other callers are being moved to the same names, for example LogTags.appTag and getStringOrEmpty in the spider and web view code, so this file has to match.

I'm only renaming call sites here, not changing any logic. The version comparison, the "*" to newline replacement in the changelog and the alert flow all stay as they are. One edge case is worth pinning down: when the config value is empty or has no "version" key, getStringOrEmpty should return "", as the name suggests. A non-empty versionNow then compares greater than "", so no update prompt appears. I still need to confirm that parseJsonPath handles an empty string without throwing. A small test should cover this: empty config gives no prompt, and a higher version gives the expected path and changelog.